The equals methods in OpenErrorDialogEvent and many similar event, action and argument classes compare fields through k0_2.g, a helper whose name and purpose are unclear. They should use the standard Kotlin null-safe equality helper instead, so the intent is readable and consistent across the codebase.

OpenErrorDialogEvent.equals compares its data field with k0_2.g from app.util2, then compares repeatAvailable by value. Other classes reach a k0_2.g helper in two ways: through an app.util2 import, or through a fully qualified lc.k0_2.g. The name says nothing about what the helper does. It probably performs a null-safe object equality, the same thing Intrinsics.areEqual in kotlin.jvm.internal does. I want every call site on the well-known helper so readers don't have to look up what g does.

For this file, I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual(this.data, openErrorDialogEvent.data). The repeatAvailable check stays untouched. The fully qualified uses elsewhere become kotlin.jvm.internal.Intrinsics.areEqual. Before I do this, I still need to confirm that k0_2.g really matches areEqual, including when both fields are null or only one is null. A test should pin down that equal instances, differing data, and null data on either side all give the same results as before.